In the internal product list, a product with no image URL sometimes shows another product's picture, because the row's image is left as it was. Rows without an image should show the generic image placeholder, so that no product appears with a wrong picture.

Right now onBindViewHolder calls Glide only when getImageUrl() is non-null, and it sets ic_baseline_image_placeholder_24 as the placeholder for that load. When the URL is null, nothing touches ivProduct. RecyclerView reuses view holders, so a recycled row keeps the bitmap from whatever product it last showed. If an earlier Glide request is still running on that view, it can also finish later and overwrite the row. The existing comment describes this "leave as it was" behaviour as if it were intended, so I'll rewrite it.

In the null branch I first cancel any pending request on the view with Glide.with(context).clear(ivProduct). Then I set the placeholder drawable directly. Calling setImageResource on its own would not be enough, because an in-flight load could still land afterwards. Loading a null model through Glide would probably work too, but clear-then-set states the intent plainly and reuses the same drawable the normal path uses. A test should bind a row that has a URL and then rebind the same holder to a product with a null URL. It should check that ivProduct ends up showing the placeholder.